The section creators in the factory creator package wrap each new SimpleEntrySection in a redundant cast to EntrySection and import EntrySection only for that cast. This clutters code that is copied from creator to creator. Clean up the creators so they pass the section directly, with no behaviour change.

In ActiveProblemsCreator, create builds a SimpleEntrySection from the title, a ConceptDescriptor for the code, the template id list and EntryCategories.ActiveProblems. It casts that object to EntrySection before handing it to the ActiveProblemsSection constructor. The cast is almost certainly an upcast: SimpleEntrySection is probably an EntrySection subtype, and the section constructor probably takes an EntrySection. Such a cast does nothing at runtime. Its only effect is to keep a top-level EntrySection import alive. I still need to confirm the constructor signature and that no overload of the constructor picks a different target once the cast is gone.

I will drop the cast and the now-unused EntrySection import. I keep the import of the nested EntryCategories, because the category constant still needs it. The same pattern appears in the Allergies, Diagnosis, DiagnosticResults, CodedResults, Assessments, CancerDiagnosis, CodedVitalSigns and EDDisposition creators, and other creators probably have it too, so I will fix them all together. Nothing functional changes. A successful compile is the main check, and a test could pin down that each creator still returns its section carrying the expected entry category.